Callers reach into a text style's internal span style to read the font size. In the icon box here and in the crowdsourcing pill's caption sizing, that couples the code to TextStyle's internal layout. The font size should be read through the style's public accessor, with sizing behaviour unchanged.

The icon modifier in UiComposables gets its horizontal padding by converting the text style's font size to dp with ColorSpecHelper.fontSizeToDp. It reads that size by going directly through textStyle.spanStyle.fontSize. The crowdsourcing pill code reads the caption style's font size the same way in both branches: the one that allows font scaling and the one that undoes the user's font scale. These direct field reads tie callers to how TextStyle stores its span style. Using getFontSize() keeps that detail inside TextStyle and gives one consistent way to read it.

I am using the existing accessor rather than adding a new helper, because TextStyle already exposes getFontSize(). The accessor probably returns the same packed value the field holds, so padding and the sp packing math should not change. I still need to confirm that, and check whether other places read spanStyle.fontSize directly. A test should check that the icon padding and the pill's font size, both with and without font scaling, are the same before and after.